The translation helper in package data exposes its tables as a raw HashMap and takes a raw Map of parameters. Callers get unchecked warnings and must cast lookups by language. It should offer typed views, so language tables and placeholder parameters can be used without casts.

Today Translations.tables is a raw HashMap bound straight to Localization.cache, and format takes a raw Map that it passes through to Localization.format with Localization.INSTANCE. Any caller reading a table keyed by LocaleLanguage, or building parameters, works with Object and needs casts. I want tables typed as Map<LocaleLanguage, Map<String, String>> and format to take Map<String, ?>. The `?` lets callers pass maps whose values are strings, numbers or anything else without copying them.

I keep it as a view of the same cache object rather than copying it. Writes and later loads into Localization.cache then stay visible. That needs a cast through a raw Map, with the unchecked warning suppressed on that one field. Declaring the field as Map instead of HashMap also lets the HashMap import go. Callers that treated tables as a HashMap probably need a look. A test should check that tables is the same instance as the cache, and that format still fills placeholders from the params.